Instances built from an IFPPPerTrafficCategory XML element (with a dummyKey attribute) cannot be found again through getAO, because getAO asks for a TrafficCategory. Callers need getAO to accept the same Boolean key the instances are registered under, so getAO(true) returns the instance read from the XML.

Today getAO takes a TrafficCategory and passes it straight to map.get. The element this reader handles carries a dummyKey attribute ("true" in the test) and no traffic category. So the map is probably keyed by that Boolean, and I still need to confirm this against the map declaration and buildAO. If it is, a TrafficCategory lookup can never hit and always returns null. map.get accepts any Object, which is why the compiler doesn't flag the mismatch. I'm changing the parameter to Boolean rather than adding a conversion from TrafficCategory, because nothing in this data links a category to an entry.

With the parameter changed, the TrafficCategory import is no longer used, so it goes. Any existing callers that pass a TrafficCategory will stop compiling and need a look. A null key just returns whatever map.get gives. The test should build an instance from an element with dummyKey="true" through buildAO, then check with assertSame that getAO(true) returns that same object.